Several shared static fields in GameState have names that say nothing about what they hold. `paused` actually marks a challenge run, not a pause. `levelCount` is the selected challenge's id. `itemPool` is the run's collected banana count, and `stagePool` holds stored revives. Anyone reading GameLayer, the dialogs or the tests has to decode these every time, and `paused` is easy to confuse with the layer's own `paused` countdown flag. I want these fields named for what they mean, with every use across game code and tests following, and behaviour left exactly as it is.

Right now GameState.paused decides whether GameLayer loads the challenge map. It also decides whether showResult logs the level-end id offset by 1000, whether finishLevel computes stars from TargetConfig, and whether the start dialog goes straight to the countdown or shows the target dialog first. BonusBoxDialog prints levelCount when that flag is set. itemPool feeds the on-screen "x%d" banana counter and the banana stock added at the end of a level. stagePool is what restartLevel resets to 0 when a stored revive is consumed. The names are the only problem. The logic is fine, but GameLayer has its own `paused` field for the 3-2-1 hold, so a line like "assertTrue(layer.paused)" sitting near "GameState.paused = true" invites mistakes.

I'm going with a straight rename rather than adding wrapper accessors or an enum for run mode. An accessor layer would leave the misleading public fields in place. An enum would change more than the naming calls for. The new names are challengeRun, challengeId, collectedBananas and storedRevives. I'll also fix the Javadoc on showResult, which mentions the old flag by name. While I'm in GameState, the unused-looking `gameOver` boolean becomes `doubleBananas`. I still need to check every reader of that field so the new name matches what it is actually used for.

Because these are public statics, every reference has to move together: GameLayer, BonusBoxDialog, and the tests in LevelTest, PickupTest, LevelMapTest, SkillSlotTest and ElementTest. Other readers probably exist in pickup and item code, and the compiler will flag any I miss. One thing to watch in the tests is that start() resets the challenge flag to false before building a layer, while the challenge tests set it to true with an id. Both must keep writing the renamed fields, or state will leak between tests.

No new assertions are needed, because behaviour is unchanged. The existing tests should keep pinning down the same things under the new names: a challenge run shows no next button and awards 0 stars, the banana label matches collectedBananas, banana stock equals the collected count, a colourful banana stores exactly one revive, and a revive is consumed back to 0 on restart.